The demo-mode test for the care modules covers only jobs 109, 112 and 116: the prevention plan, the vaccinations with their federal-state choice, and a sick note's details. Three related jobs are not exercised in demo mode: 110, a screening's detail screen; 111, saving a new appointment from that screen; and 113, a vaccination's detail screen with its past doses. Without coverage, a break in any of these flows against GeCo's mock data goes unnoticed. The demo test should walk through all three and check what each screen shows, keeping to its single app start.

Today `careModulesInDemoMode` in `GecoCareDemoJobsTest` starts the app once, logs in with the demo label 841402 and opens Gesundheitsdaten. It then opens Vorsorge and waits for "Vergangene Termine prüfen". Next it goes straight on to Impfungen, enters a postcode and picks Sachsen. Last it opens an eAU sick note. The class comment says one start per class, so the new jobs belong in this same run rather than in new test methods or classes.

Job 110 fits right after the Vorsorge plan is confirmed, because the plan lists the screenings. I tap "Gesundheits-Check-up (ab 35)" and wait for "Beschreibung". Job 111 follows naturally from that detail screen: "Termin hinzufügen", wait for "In Kalender übernehmen", then "Speichern", wait for "Termin gespeichert", and check "Ihr Termin wurde gespeichert." The mock probably doesn't persist the appointment, so I check only the confirmation and not a listed entry, and I say so in a comment. After tapping OK I wait for "Beschreibung" again to be sure I'm back on the detail screen before navigating to Impfungen. The existing Impfungen steps can then continue unchanged. I assume `module("Impfungen")` navigates from anywhere via the menu, as it already does from the plan screen, but that is worth confirming.

Job 113 goes after the vaccinations list shows "Impfung fällig". I tap "Tetanus (Wundstarrkrampf)", wait for "Beschreibung", and check "Vergangene Impfungen" plus the dose date "07.03.2000". I expect that date comes from the mock data, but it needs a look to be sure. The eAU step then follows from that detail screen. Again I rely on `module("eAU")` working from a detail screen.

Beyond the test, the class KDoc changes to "109–113, 116", and the inline comment points to 110, 111 and 113 below. No other file needs to change. The test should pin down that each detail screen actually opens, that the save confirmation appears, and that the past-doses section shows a concrete date. If any step fails, the player's until-waits will surface it.